The drop procedures carry generated-looking clutter that makes them harder to read and maintain. The event lambdas have redundant casts to the listener interface, and local variables have numbered names like entityToSpawn_3. The code should read cleanly and behave exactly as it does now.

BrownAppleDropProcedure registers a lambda on PlayerBlockBreakEvents.BEFORE and casts it explicitly to PlayerBlockBreakEvents.Before. Because register already takes that functional interface, the compiler can infer the type, so the cast adds nothing. Inside execute, the item entity is held in entityToSpawn_3. The numeric suffix carries no meaning, and each variable is declared inside its own if-block, so a plain entityToSpawn cannot clash with another declaration. The same pattern appears in the other apple, batwing and logic procedures, and in MissileProcedure's _entGetArmor5 pattern variable, so I'll make the same cleanup in those files too.

I am choosing to remove the cast rather than switch to a method reference, because the lambda also resets eventResult and that has to stay intact. Behaviour must not change. The spawn position stays at the block's corner with no height offset, the pickup delay stays at 10 ticks, and the retval/eventResult reset is untouched. A test should check that a brown apple still spawns at x, y, z with that delay, and that the hook's return value is unchanged.